The connect runnable uses cryptic one-letter names for its callback field and constructor parameters, so it is hard to see what each one holds. Give them descriptive names so the class reads clearly and is easier to maintain, with no change in behaviour.

ConnectRunnable stores the SDK instance in sdk and the result callback in a private field named c. Its constructor takes parameters named b and r. In run, it calls HttpHelper.get with the connect URL and Bota.getRequestParams(). If c is non-null, it passes the response string to onResult. Any exception is caught, and no callback is made. The code works, but a reader has to trace where c, b and r come from to know what they mean.

I will rename the field to callback and the parameters to bota and callback. I will use this. for the assignment because the parameter now shadows the field. The null check and the onResult call switch to the new name. The field is private and the parameters are local, so no other code should need changes. I will still build the project to confirm that. Behaviour stays exactly the same, so existing tests only need to keep passing: a non-null callback gets the HTTP result, a null callback is skipped, and a failed request triggers no callback.